SpineLoadTask still reads its atlas and skeleton bytes through the old rs.lib.mp binary file loader, while the rest of the app has moved to the app's own file-reading task. Spine loading should use the same file-reading path, so that file access goes through one mechanism and the older loader can be retired.

SpineLoadTask builds a composite whose child 0 is the atlas read and children 1..n are the skeleton reads, in skelPaths order, with the texture task added last. In doInit it casts child 0 to BinaryFileLoadTask to get the atlas bytes. It then walks the remaining children with a safe cast and breaks at the first child that is not a binary read, which is the texture task. If a skeleton's data is null it logs a severe message naming skelPaths[i - 1]. The children are probably created elsewhere in this class, or in code that still needs a look, as BinaryFileLoadTask. Those creation sites must switch to FileReadTask as well. Otherwise the hard cast on child 0 throws, so the loop over the skeletons is never reached.

I am replacing the type and the import and keeping the structure. The index layout and the break-on-first-non-read convention are already relied on, so I am not redesigning them. I need to confirm that FileReadTask exposes data as a nullable ByteArray, so the null check and the error message still work. A test should load one atlas with two skeletons and assert that both byte arrays arrive in skelPaths order. It should also check that a missing skeleton file reports the right path.